The `MyApplication` field `networkState` has nothing to do with network state. MainActivity sets it to the tab currently shown, and the login and logout paths reset it to 0. The misleading name makes the 401 handling and the logout code hard to follow. It should be renamed to describe what it holds, with behaviour unchanged.

When `HttpSubscriber` gets an `AutoLoginException`, it clears `memberInfo`. It then checks `networkState != 0`. If that is true, it opens `LoginActivity`, clears the saved login, sets the field to 0 and finishes all activities except the login one. MainActivity writes 0, 1 or 2 into the same field as tabs are shown, and its comment says switchTab reads it as the fragment to hide. So the field really mirrors the visible tab, and here it doubles as a one-shot flag. Renaming it to `shownTab` says what it holds. Adding a separate flag would change behaviour, which is not wanted here.

Every writer and reader has to move together. That means MainActivity, the login, register and verify activities, the settings and password screens, and the tests that assert the value is 1. The comments that name the field need updating too. Any other users, probably the switchTab logic, still need a look. The tests should confirm the value tracks the visible tab as before.